Several identifiers in the Bezier drop arc and the related item and shop menu code are misspelled or misleading, and that makes the code hard to read. In the Bezier modifier, the y coordinate of the start point is stored under a name beginning with an x prefix. The copy constructor's parameter is named after the base class. Item and menu code carries typos such as "BeZier", "Modifies" and "Slect". I want these names corrected and made consistent with the existing end and control point naming, with no change to how anything moves or is drawn.

Right now `BezierModifier` keeps its start point in `m_xStartX` and `m_xStartY`. Both carry the x prefix, even though the second one holds the y coordinate. The control points and end point follow a different pattern: `m_xEndPosition`/`m_yEndPosition` and `m_xControlPoint_1`/`m_yControlPoint_1`. The values themselves are handled correctly today. `onSetInitialValues` places the entity at the start point, and `onSetValues` passes `m_xStartY` into the Y evaluation of `bezierat`. Still, anyone reading that Y call sees an x-prefixed field next to y-prefixed ones and has to stop and check it. The copy constructor takes a `BezierModifier` but names the parameter `pDoubleValueSpanModifier`, which suggests the base type.

I am going to rename the start fields to `m_xStartPosition` and `m_yStartPosition` so they line up with the end-position pair. I will also rename the copy-constructor parameter to `pBezierModifier`. Another option is to leave the fields alone and explain them in a comment, but a comment does not stop the next reader from tripping over the Y call. Matching the pattern the class already uses for its other points is the smaller and clearer fix. Every read and write of these fields goes through the setter, the two value callbacks and the copy constructor, and `SetStartPosition` keeps its name. Callers that only use the setter therefore do not change.

The nearby typos get fixed at the same time. In `PointItem`, the field `m_pBeZier` becomes `m_pBezier` and `SetMoveModifies` becomes `SetMoveModifiers`. The anonymous finish listener calls `SetMoveModifies`, so it must move with the rename. Any other callers probably exist only there, but I will search for them. `PlayStageTest` reads `pItem.m_pBeZier` directly, so it needs the new field name. In `UnitMenu`, `m_pSlectShopUnit` becomes `m_pSelectShopUnit`. That sprite uses the texture region `m_pTR_SlectShopUnit`, which becomes `m_pTR_SelectShopUnit`. That means the texture manager's declaration, and wherever the region is loaded, must be renamed as well, or the build breaks.

None of this should change behaviour. The main risk is a missed reference, and the compiler will catch that. The existing test in `PlayStageTest` is the right guard. It resets the drop arc, applies the original and a copy to separate entities, and checks that the copy follows the same curve. That is exactly what pins down the copy constructor carrying over all four points, including both start coordinates after the rename.